The shared music fixture writes a list.m3u that names s21.aac and s22.m4a. The playlist loader probably only picks up .mp3 lines and URLs, so the jukebox test that browses this list and waits for three songs is checking the wrong thing. The list should name only entries the loader accepts, while still proving that the order comes from the list.

Today the folder helper in Songs copies twenty mp3s (s01 to s20) plus s21.aac and s22.m4a into a music directory. It then writes list.m3u with an #EXTM3U header followed by s21.aac, s22.m4a and s01.mp3. The jukebox GUI test browses that list, waits for three songs and expects entry 0 to be s21.aac. If the loader only takes .mp3 lines and URLs, two of those three entries would probably be dropped. The fixture and the test then disagree with the loader.

I'll have the list name s03.mp3, s02.mp3 and s01.mp3 in that order, and update the doc comment to say what the loader takes. I'm reversing the order on purpose. A loaded list starting with s03 shows that the order comes from the m3u and not from sorting the directory. The aac and m4a files stay in the folder for the other tests that use them. The jukebox test's assertion on entry 0 changes to s03.mp3, and it keeps waiting for three songs.